The engine screen tests (activation, after-sale and adding a maintenance record) click the confirm button as soon as the backend has received both photo uploads. The screen only keeps a photo's address after it has handled the upload's answer, so the click can come too early and the save can go missing or be incomplete. These flows should save reliably with both photos attached.

In each of the three engine flows the test takes the two photos and then waits until the backend's "w_oss" array holds two entries. That only proves the uploads reached the fake backend. The screen records each photo's address when it processes the upload's response, and that may not have happened yet. The test then clicks btn_engine_activate_ok, btn_engine_after_sale_ok or btn_engine_add_maintain_ok and waits for the card's userId, "l4d_after_sales" or "l4d_upkeeps" to change. If the answers are still pending, the screen probably sees no photo addresses, so it either refuses to submit or saves an incomplete record.

The fix is to call answerAll() right after the "w_oss" wait in each flow, before the click, so both upload answers have landed. The other choice would be to put the click inside a retrying waitFor, which is what the three-packs claim test does now. I am moving that test to the same answerAll-then-click-once pattern, because repeated clicks could submit more than once and they hide the real order of events. The after-sale and maintenance tests should still check exactly one new saved record (a second after-sale entry, the first upkeep entry), which shows that a single click after the answers is enough.